The partner login callback is still written against the old partner account service and partner profile types. The rest of the partner sign-in flow now runs on `AccountManager2` and `UserProfileData2`. Login should work with the same account manager the register, password and Facebook callbacks use. Its behaviour must not change: token parsing, profile setup, and locale refresh only after a successful profile fetch.

Right now `PartnerLoginCallback` holds a `PartnerAccountService`. On success it parses the access token through that service's static helper. If the token is non-empty, it builds a `PartnerUserProfile` via `fetchAccount` and sets it as the profile. It then starts a profile refresh with `setListener`, refreshing the locale and calling `clear()` only when that refresh reports success. `AccountManager2` now calls `fetchExternalLogins` with a `PartnerFacebookCallback` and builds `PartnerRegisterCallback` and `PartnerChangePasswordCallback`, all of which pass it `this`. It probably hands itself to the login callback too, so this constructor has to accept it.

I'll keep the logic exactly as it is and only move it onto the new types. The field and constructor take `AccountManager2`. The static `parseAccessToken`, `setProfile` and `refreshLocale` calls go through `AccountManager2`, and the profile comes from `UserProfileData2.fetchAccount`. The refresh entry point is now `fetchProfile`, as the startup code in `AccountManager` already uses. The empty-token path and the rule that locale is written only after a successful refresh stay the same.

I still need to check that every caller of `PartnerLoginCallback` passes an `AccountManager2`. A test should cover three cases: an empty or missing token takes the failure path; a valid token sets a profile; and the locale is refreshed only when `fetchProfile` reports success.